When biometrics can't be used (no hardware, hardware unavailable, or any other non-success status from `canAuthenticate`), `showBiometricPrompt` returns without telling the caller anything. Likewise, when the token request succeeds but returns an empty or null token, neither token callback fires. In both cases the screen is left waiting with no feedback. Both situations should report a failure to the caller so the UI can react.

Right now `showBiometricPrompt` switches on `canAuthenticate(BIOMETRIC_STRONG)`. The branch that groups `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `default` only does `break`, so `result` is never called. The comment says the same: only SUCCESS and NONE_ENROLLED reach the callback. The token path has the same gap. `onNextMethod` stores the token and calls `getTokenSuccess` only when `TextUtils.isEmpty(o)` is false, and an empty token falls through silently. The fix is to call `result.onBiometricFailed("设备不支持生物识别")` in that grouped branch. I'll guard it with a null check, as the other callback uses are guarded. I still need to confirm how the NONE_ENROLLED case above it is handled, since the updated comment counts it among the failures reported through `result`. In the token path, an `else if (callback != null)` calls `getTokenFailed("获取令牌失败")`, so an empty token stores nothing and still gives the caller an answer. Both comments need updating to match.

Tests should pin down a few things. A no-hardware or unknown status calls `onBiometricFailed` exactly once and does not open the prompt. A null `result` does not crash. An empty or null token calls `getTokenFailed` and saves nothing. A non-empty token still calls only `getTokenSuccess`.